TagAdapter's getEnabled/setEnabled accessors are misleadingly named. They read like the standard adapter "enabled" concept, but they only control whether the first suggestion gets soft focus. The accessors should be renamed to say that, and every caller updated, so commit logic in the tag text view reads correctly.

In TagTextView, when committing the current token, I take a suggestion only if the popup is showing a TagAdapter with at least one item and tagAdapter.getEnabled() is true. Otherwise the typed text is committed. The comment even says "enabled flag", but what that flag really means is softFocusEnabled in TagAdapter. The name getEnabled is close enough to ListAdapter's isEnabled(int) to be misread as item enablement. So I'm renaming the pair to isSoftFocusEnabled and setSoftFocusEnabled, which matches the field and the javadoc.

The behaviour stays the same. The commit path still calls selectSuggestionAt(getInitialSelection()) under the same conditions. I'll update the comment to say "soft focus flag". BaseTags calls the setter in setUseSoftFocus and setCompletionsAdapter, so both calls move to the new name. Any other callers of the old methods still need a look, since the old names go away rather than being kept as deprecated aliases. An existing test that commits with and without soft focus should keep passing unchanged in behaviour.